In the game list, the status buttons and the click handlers for the first and second game in each row decide whether a game is "not yet open" with a check that is inconsistent and fragile. A game whose zip URL is an empty string, but whose so URL is set, is treated as available. A game whose zip URL is set but whose so URL is null crashes the list with a null pointer error. These places should treat a game as unavailable when either URL is missing or empty, matching how the icon click listener already behaves.

Today the "暂未开启" checks in the adapter test `getSucai_url() == null || getSucai_so_url().equals("")`. The null check is on one field and the empty check is on the other. This happens in four places: the status-button setup for `firstGame` and `secondGame`, and the status-button click listeners for both. An existing comment in the first listener already says the icon listener checks both URLs for null and for empty, while this one does not. So the mismatch is known, and the icon listener is the reference behaviour.

The root cause is probably a copy-paste slip mixing the two getters. Two failures follow. If `getSucai_url()` is non-null and `getSucai_so_url()` is null, the `.equals("")` call throws. If `getSucai_url()` is an empty string, the game is not flagged as closed, and the code goes on to download logic with no usable URL. I considered using `StringUtil.isEmpty`, which is already used nearby in the VIP check. But I don't know its exact semantics here, for example whether it trims or treats "null" specially. So I'll spell out explicit null-and-empty checks on both fields in the same order the icon listener uses. That keeps all paths identical and easy to compare.

All four sites must change together. Otherwise the button could read "暂未开启" while the click still tries to download, or the reverse. In the setup branches, the unavailable path also sets `gmStatus` to `AppConfig.typeFirst`, so that state now applies to games with an empty zip URL too. I'll replace the outdated comment in the first listener with one stating that it matches the icon listener. The VIP check that runs before these checks stays as it is.

A test should cover each combination for both slots. Null zip URL, empty zip URL, null so URL and empty so URL must each give the gray "暂未开启" button and the toast with no crash. Only when both URLs are non-empty should the download/upgrade path run.